Several names in the chat screen say something other than what the values hold, which makes the code hard to follow. The presenter field for the voice-recording output path is called draftText. The stored emoji tab index is called the "recent limit". The adapter index of the recent-emoji page is called "currentPosition". The two runnables that wait for the popup and sending views are just "AnimationStartRunnable" and "...2", and a local holding the chat popup view is called textView. These should be renamed to match their meaning, with no change in behaviour.

In the MESSENGER_OS branch, the fragment takes chatView into a local named textView, even though it is the popup ChatView. It adds that view and sendingTextView to chatContainer if they are missing, resets presenter.readyCount to 0, and posts one runnable on each view. The runnables are AnimationStartRunnable and AnimationStartRunnable2. They share readyCount, and the popup animates only on the run that makes the count exactly 2. Neither class name says which view's readiness it stands for, and the local name suggests a text view. I want the local to be popupView and the runnables to be named for the view that becomes ready: ChatViewReadyRunnable for the popup and SendingViewReadyRunnable for the sending view. The presenter's KDoc and the comment inside the runnable that names its partner need the same update.

The recording code stores "$folderRecord/SMS_Record.wav" in chatBasePresenter.draftText. It then passes that to setOutputFile and later hands it to the callback as the media path. Nothing about it is a draft of message text, so anyone reading the presenter would guess wrong. Renaming the field to recordPath in ChatPresenter and at its three uses in the fragment fixes that. Its default of "" stays the same, and so does the `?: ""` at the callback.

In the emoji pager, onPageSelected calls RecentEmojis.setRecentLimit(position), and setCurrentItem restores from getRecentLimit(). The comment there already says it is the selected page index, not a limit on recent emojis. I would rename the static field and its accessors to lastPage, getLastPage and setLastPage, with the setter parameter renamed to page, keeping the default of 1. Separately, EmojiPagerAdapter.currentPosition is documented as the page that lists recently used emojis. "Current" reads like the selected page, and that is easy to confuse with the stored last page. recentPosition says what it is. It is compared in two places in the adapter and once in onPageScrolled in the fragment.

I'm choosing plain renames over deeper restructuring. That could mean moving the path into the recorder setup or replacing the shared counter with a single callback. I choose renames because the goal is readability with identical behaviour, and each rename is mechanical and easy to review. While I'm touching related code, the NewContactViewHolder constructor parameter onListenerBackKeyBroad becomes listener, including the string passed to checkParameterIsNotNull, for the same reason.

Edge cases are mostly about missing a use site. RecentEmojis is Java and is called from Kotlin, and the field renames in the presenter and adapter cross files, so the compiler should catch any missed reference. Comments and KDoc that mention the old names will not be caught, so I need to search for them by hand. I also need to look at both runnable bodies. Each view's post should still feed the shared readyCount exactly as before, so that the popup animates only when the count reaches 2.

Tests should pin down unchanged behaviour. A recording should still write to SMS_Record.wav under the record folder and report that path to the callback. Selecting an emoji tab, leaving, and reopening should restore the same page. Picking an emoji on the recent page should refresh that grid and leave other pages alone. Both views posting should animate the popup once, and a third run should do nothing.